The shared map and error helpers are awkward to call. Fragments reach into the base map fragment's googleMap property directly. They pass a Context or fragment into free helper functions for error messages, snackbars and topic subscription. The base map setup takes option names (showMyLocationIcon, showCurrentLocationOnStart) that don't clearly say what they control. The helpers should be reshaped into extension-style calls with clearer option names. The fix-map-location screen and the other callers should keep working exactly as they do now.

FixMapLocationFragment extends GoogleMapFragment and reads the camera target through the inherited googleMap property in two places. One is onReturnDataClick, which returns the address and location or shows a toast if there is no target yet. The other is onCameraIdle, which geocodes the new centre. Error text comes from getErrorMessage(requireContext(), code), called for the 5021 "no address" case and again for the toast fallback. Map setup calls configureGoogleMap with showMyLocationIcon and showCurrentLocationOnStart.

The base class API is changing. Access goes through a getGoogleMap() accessor instead of the property, and getErrorMessage becomes a Context extension. The configure flags become showCurrentLocation and centerOnCurrentLocation. I'm mapping the old flags onto the new ones. I assume showCurrentLocation covers the my-location display and centerOnCurrentLocation covers the start-up centering, but I should check in GoogleMapFragment that the semantics match. Renaming the parameters without changing behaviour is cleaner than keeping the old names as aliases. The accessor still returns a nullable map, so the safe calls stay. Before the map is ready, onReturnDataClick still falls through to the "unable to return address" toast, and onCameraIdle does nothing.

Other callers must change along with this. WelcomeFragment stops passing `this` to subscribeTopicAccount and calls showSnackbar on the container view. Any remaining users of the old signatures probably need the same treatment. A test should check three things: the return action before the map is ready still toasts, error 5021 still writes the message into addressFromGeocoder while other codes toast, and the map still shows and centres on the current location at start.